The add-history screen watches a baby's details and a single measurement by reaching deep into repository internals and Room's invalidation tracker through unclear helpers. The DAOs should offer observable reads by id that refresh whenever the table changes and give null when no row exists.

Today BabyInfoDao_Impl only writes: insert and update go through performBlocking with the adapters, and nothing reads a row back. The view model gets live data by casting the repository to np and walking `b.b as hn` to an invalidation tracker, then passing cl(id, 5) and mu0(21), whose meaning is unclear. I want a Flow query on the DAO instead, so np.h and the view model can observe it through asLiveData and drop the casts into internals.

I build the flow with createFlow, watching the "BabyInfo" table. It binds the id, steps once and returns null when there is no row. Otherwise it reads columns in the order BabyInfoEntity's constructor expects, and I still need to check that SELECT * returns them in that order. Columns 1 and 4 to 7 are nullable. Gender is matched by name, so a null or unknown value becomes null. BabyHistoryDao needs the same kind of query. Tests should cover emission after insert, re-emission after update, null for a missing id, and an unknown gender string.